SDK startup reaches the ByteDance conversion and analytics SDK through unclear helper names (i4.a_2, d4.a_2, i4.p) instead of its published classes. That is hard to read and may not build against the SDK as distributed. Startup should call that SDK's documented entry points directly.

During startup, SdkServices builds a config of type i4.p, sets a few flags on it (E0, C0, D0), then calls d4.a_2.b().c(context, i4.a_2.g()) and i4.a_2.f(context, pushConfig). What these names are is unclear. From how they are used, they are probably the conversion tracker's singleton init, which takes the AppLog instance, followed by AppLog.init with an InitConfig. So I am switching to BDConvert.getInstance().init(context, AppLog.getInstance()) and AppLog.init(context, pushConfig). I keep the order, so the conversion hook is registered before AppLog starts.

I import InitConfig under the alias p so the existing declarations and flag calls keep compiling without touching every line. Whether E0, C0 and D0 exist on InitConfig still needs a look. The event helpers elsewhere need the same treatment: onEventV3 and GameReportHelper. A test should check that BDConvert is initialised with the AppLog instance before AppLog.init receives this config.